The "My" screen has three visible problems. Each time the classification menu reloads, its entries are appended again, so the list fills with duplicates. Durations over 60 minutes can show a minute part of 60, such as "1小时60分" for 119.6 minutes, when it should roll over to "2小时0分". Company names with spaces, ampersands, hash signs or Chinese characters are inserted raw into the company-page link, so the web page receives a broken or cut-off name. Each should display or open correctly.

The menu-loading callback walks `json.items` and calls `listName.addAll` with each entry's `one_classification_arry`. Nothing empties `listName` first, so every successful reply adds to whatever an earlier reply left there. The comment above that block says an empty or missing item list leaves the current menu untouched, and I want to keep that. So I clear `listName` inside the branch that has already checked `json.items` is non-null and non-empty. A blank reply still keeps the old menu, and a real reply replaces it instead of stacking on it.

In the duration formatting, the branch for values above 60 takes `hour` as the truncated result of dividing by 60. It then takes `minute` by formatting `countTime % 60` through `decimalFormat`, which rounds. Truncating one part and rounding the other is the bug. A value like 119.6 gives hour 1 and a remainder of 59.6, which rounds to 60, so the text reads "1小时60分". Clamping the minute or carrying it over by hand would work but adds a special case. It is simpler to round the total once with `decimalFormat` and then use integer division and modulo by 60 on that whole number. The minute part can then never reach 60. The examples in the comment still hold: 135.6 rounds to 136, which gives 2小时16分, and 61 gives 1小时1分. I update the comment to say that rounding happens on the total before the split.

Edge cases for the duration: the condition stays strictly greater than 60, so exactly 60 still goes to the else branch, which truncates. A value like 60.4 enters the new path, rounds to 60 and shows "1小时0分", which is also what it showed before. Rounding stays half-even, as the comment says, so 118.5 becomes 118 and 119.5 becomes 120. Non-numeric text still makes `parseDouble` throw, as before. I still need to check that `decimalFormat` is declared as `DecimalFormat("0")` with no grouping, so its output always parses with `toInt()`.

For the company page, the "2", "3" and "5" cases join `IBase.loginUser.user.companyName` straight onto a URL whose name parameter sits after a `#` fragment. Characters like `&`, `#`, spaces or non-ASCII text either end the parameter early or reach the page mangled. I wrap the name in `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes everything except unreserved characters, which fits a single parameter value better than building the whole address through `Uri.Builder`. The whole address is a fixed string with a fragment route, so only the value needs changing. I apply this to all three cases so they stay identical. The comment changes from "as given" to "encoded". The "1" and "4" prompts are left alone. If the company name were null, the concatenated text would still end in "null", as it does now. That is probably worth a separate look.

Tests should check several things. Reloading the menu twice with the same reply gives no duplicates, and an empty reply keeps the previous menu. Durations of 119.6, 119.5, 118.5, 135.6 and 61 produce 2小时0分, 2小时0分, 1小时58分, 2小时16分 and 1小时1分. A company name containing a space, `&`, `#` and Chinese text appears fully percent-encoded in the URL passed to `WebActivity`.